On the choose-payment-method screen, the two lists receive each other's data. The coins list (the list whose adapter the screen sets up for coins) gets the payment terms, and the payment-terms list gets the coins. As a result, a user cannot pick a currency such as INR and then choose a method such as UPI. Each list should show its own data.

In the binding's executeBindings, when the 0xe dirty bits are set, viewModelCoinsGetValue is submitted to methodsList. When the 0xd bits are set, viewModelPaymentTermsGetValue is submitted to optionsList. The screen gives optionsList its coin adapter and methodsList its payment-term adapter, so each adapter receives a list of the wrong item type. I keep the dirty-flag conditions and the variables exactly as they are and only swap the target views: coins go to optionsList and payment terms go to methodsList. Each list is still resubmitted only when its own LiveData or the view model changes. When there is no view model, or the LiveData is unset, null is still submitted. I also update the class comment, which currently states the wrong mapping.

Changing the activity's adapter wiring instead would touch more code, and it would leave the binding disagreeing with how the screen names its lists. A Robolectric test should open the screen and wait until optionsList has items. It should then tap the INR coin row, which is bound as MFiatItemPaymentCoinBinding, and find a UPI row in methodsList that opens SavePaymentActivity.